The first step of registration only asks for an e-mail address, its confirmation and a password. It collects no phone number, offers no country choice and has no link to the personal-data notice. The app already has an account form that covers all of these, but registration keeps its own separate fields. The first step should show that same account form, with the same fields, errors and link, so that a phone number is captured. The account created at the end should then carry the phone number along with the rest of the registration data.

Right now RegistrationViewModel extends ViewModel directly and owns its own email, additionalInfo, password and passwordError LiveData. firstStepError is its own boolean. PrimaryGatewayClient draws the first step's card by hand as three text fields: e-mail, e-mail confirmation, and password with a bullet PasswordVisualTransformation. Each field's pause check is wired through a FieldUpdateLambda kind, and the e-mail and password also store their values through one; the confirmation stores its value through its own lambda. Separately, AccountFormViewModel backs the account form of PaymentCardLambda kind 0, which holds identifier, phone number and password, each with an error flag. That class is final, so RegistrationViewModel cannot extend the richer form.

I plan to make RegistrationViewModel *be* the account form rather than copy it. I open AccountFormViewModel by dropping final and have RegistrationViewModel extend it. I keep the registration names the rest of the flow uses as aliases onto the inherited fields: email points at identifier, additionalInfo at phoneNumber, and firstStepError at identifierError. The local password and passwordError go away in favour of the inherited ones. The alternative was a second AccountFormViewModel held inside the registration model, with values copied across on submit. I reject it because two sources of truth would drift, and the submit path already reads email and additionalInfo. With aliases those reads now see what the user typed into the shared form. PrimaryGatewayClient then becomes a thin delegate to a PaymentCardLambda of kind 0, built from the view model, the country state and the activity. Its now-unused imports go.

There are a few things to check. The inherited password fields probably keep the names password and passwordError; I need to confirm that, plus every FieldUpdateLambda kind and any submit code that touched them. emailConfirmation and emailMissing stay on the model, but the new card no longer shows a confirmation field. Any validation that still requires a matching confirmation would block the step, so it needs a look. The aliases are field initialisers and a constructor assignment that read inherited fields, so the base class must have set them up first, which Java's construction order guarantees.

The screen test should behave as a user would. It types into the real fields, including the phone number, and waits past the pause that triggers checking. It then taps the personal-data link where the text actually lays it out, using native graphics, and expects the notice activity to open. Finally it goes through to the terms page and asserts that the server receives the account with phone and birth date.